DelayFlowStep still reaches into ClashStateManager and ClashConfigManager through members whose names are unclear or out of step with the rest of the Clash managers. Those managers are being given clearer, consistent names. This class must follow so the delay flow keeps compiling and behaving the same: run the restart task and report config errors.

Right now steps 3 and 5 each take the ClashStateManager singleton and hand a ClashStateTask built with code 5 to manager.executor.execute. They wrap the resulting SingleSubscribeOn in SingleOnErrorReturn with a DelayFlowStep error mapper, 4 for step 3 and 6 for step 5. When used as a Consumer, accept casts its argument to Throwable and passes it to ClashConfigManager.onConfigError. The neighbouring managers are moving to clearer names, so this class has to use the manager's taskManager.submit, the ClashSetterTask type with the same code 5 and manager arguments, and ClashConfigManager.reportError.

I keep this to a rename with no change in behaviour. The two step branches stay separate and keep their different error mappers, even though the comment notes they run the same task. Folding them together would be a separate change. Other callers of the old names probably need the same update, and the compiler will find them. A test should check that steps 3 and 5 still produce a Single that falls back through mappers 4 and 6, and that accept still sends the Throwable to the error reporter.